The camera module view that hosts the card scanner preview still depends on a scanner class and an entry-point helper with unclear names. They do not match the card-capture library the app ships or the standard Hilt accessor. The other custom views are being moved onto the standard accessor, and the camera view layout is moving to the app's own card-capture camera view. This view needs to follow so the project builds as one piece. Scanning, flipping between front and back cameras, remembering the chosen camera, and starting and stopping the preview must all keep working as they do today.

Right now the view builds a `cardscan.CardScanner` on `binding.cameraView`, using the chosen camera facing and a `CardScanner.ResultListener` whose `resultListener` receives each `CardReaderDataContainer`. It gets `SystemPref` by passing the application, cast to `Application`, and `CiderEntryPoint.class` to `y8.a_2.a`. What that helper is exactly is unclear. Its role is plainly that of the Hilt entry-point lookup. The rotate button calls `switchCamera`, and `start()` and `stop()` call `startPreview` and `stopCamera`.

The trigger is the move away from these dependencies. The camera view elsewhere now comes from `com.pelbera.ciderpay.paymentLib.CardCaptuer`. The scanner that drives it sits in the same package as `CardScanLib`, so `binding.cameraView` should line up with that constructor. It probably will not line up with the old scanner's. For the entry point, I use `EntryPointAccessors.fromApplication` with the same cast and interface. That is what `JWButton`, `JWAutoPager` and `TotalLinkPriceViewGroup` are switching to.

I could wrap the new scanner behind the old method names to keep this file untouched. That would only add a layer that nothing else needs, so I call the library's own API directly. `reverseCameraId` replaces `switchCamera`. `start` and `stop` replace `startPreview` and `stopCamera`. `CardScanLibListener` replaces `ResultListener`, and it keeps a `resultListener(CardReaderDataContainer)` callback. I still need to confirm that `reverseCameraId` changes the camera on its own and is not just a flag that takes effect on the next start. The rotate handler reads `getCameraId()` straight afterwards. It stores false only for id 0 and true for any other id, and init turns true into the front camera. If the id is not updated at once, the stored choice would be inverted.

Some behaviour has to stay as it is. Construction sits inside a try, so `cardScanLib` can stay null. The null guards in `start()` and `stop()` remain, and `stop()` still turns the flash off afterwards. The result callback still stores the container before its null check. The application cast is also unchanged: a non-`Application` context still throws. A test should check that flipping the camera stores a value that matches `getCameraId()`, and that the stored choice reopens the same facing on the next screen. It should also check that `start`/`stop` are harmless when construction failed, and that a scan result still fills the displayed card fields.